The quote lists on the quote tab are fetched once when a page shows and then go stale. While a page is on screen, its list should refresh every quote_refresh_seconds from the settings. Once the page hides, refreshing should stop so lists nobody sees are not fetched.

Today the hide path of AbstractQuoteView only calls listView.onPause() when a list exists. The shared QuoteDataManager is about to gain a main-looper Handler that reruns the current RefreshListener every quote_refresh_seconds, and AbstractBaseHListView.onResume will register its listener. Whatever is registered keeps firing until something replaces it or sets it to null. So a page that hides must clear it, or its list keeps requesting data while invisible. Setting null also matters because the scheduled runnable calls refreshListener.onRefresh() without a null check, and setRefreshListener removes the pending callback first.

I clear it in the page, outside the listView null check, so hiding always stops the timer. One thing still needs a look: the order of hide and show when switching pages. If the next page's onShow runs before the old page hides, this null would wipe out the new listener. A test should advance the main looper by the configured interval and check the shown list refreshes, then hide the page or switch tabs and check that no further refresh happens.